The agreement/privacy web page dialog misbehaves when it is opened from one screen and then from a second screen while the first is still open. The second call seems to reuse the first screen's dialog instead of showing one of its own. Each screen that opens the page should get its own visible dialog.

`WebPageDialog.show(activity, title, aid)` probably keeps one dialog instance around and reuses it on later calls. That instance is built on the first activity's context. When `ModifyPhoneActivity` asks for the service agreement while the earlier screen is still alive, it gets that stale dialog back. The result is a dialog on the wrong window, or none at all. It also holds the first activity longer than it should.

I'd rather create a new dialog on every `show` than keep the cache and compare contexts to decide when to rebuild. The comparison is easy to get wrong, and it still leaves a reference to an old activity. The test should open the privacy page (aid 2) and dismiss it. Then it starts `ModifyPhoneActivity`, shows aid 1, and asserts that the latest dialog is a different instance from the first and is showing.